In the protocol consent dialog, the two clickable spans over the 《服务协议》 and 《隐私政策》 links are held in variables whose names do not match what they point to. One is called "server" and the other "produce", so a reader has to follow the setSpan calls to work out which link is which. I want the names to say plainly that one is the service agreement link and the other the privacy policy link, with no change in behaviour, so the next person editing these links does not wire them the wrong way round.

Inside ProtocolDialog, the code builds a SpannableString from msg and attaches two ClickableSpan objects. The first, clickServer, covers the text from "《服" up to "和《", which is the 《服务协议》 link. The second, clickProduce, covers "《隐" up to "了解详细", which is the 《隐私政策》 link. "Server" is a loose match for 服务, and "produce" has nothing to do with privacy, so the names mislead. I'm renaming them to clickService and clickPrivacy so each one names the agreement it links to.

This is only a rename of local vals. Both the declarations and their uses in setSpan sit in the same method, so nothing outside it can depend on these names. The updateDrawState overrides and the span bodies stay as they are. The setSpan ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the existing comment about indexOf returning -1 also stay untouched. I'm not renaming the listener callbacks the spans probably call, because that interface may be used by callers elsewhere and would widen the change. Those names are still worth a separate look to see whether they have the same mismatch.

There is no new behaviour for a test to lock in. The useful check is still that tapping 《服务协议》 fires the service callback and tapping 《隐私政策》 fires the privacy one. That confirms the rename did not swap the two spans when I edited the setSpan calls.